Every test class that enters a PIN has to clear the app-wide list of temporarily unlocked channels itself, using its own reflection in its own tearDown. A test class that forgets this leaks unlocked channels into later tests in the same JVM. Make that cleanup happen once, for every test.

Right now EpgGridTest's tearDown reaches into the superclass of ChannelController.INSTANCE by reflection and clears the temporaryUnlockedChannels map. PlaybackScreen does the same job its own way: it replaces the map with a fresh HashMap through BaseChannelController. Two copies of the same hack already disagree, and any new test class has to remember a third. Both tests call host.stop() in tearDown, so AppHost.stop is a natural shared place. After it stops the server, it clears the map and wraps ReflectiveOperationException in an IllegalStateException, so callers keep a plain signature. I pick clear() over swapping in a new map. The controller may hold its own reference, and clearing the existing map doesn't depend on the field's concrete type.

With that in place, EpgGridTest's tearDown keeps only host.stop() and the ServerTimeHelper reset. It drops throws Exception and the Field and Map imports. PlaybackScreen gets the same trim. A good check is a PIN test followed by a test that expects a locked channel to prompt again, with either order of test classes.